Pet registration cities and fees requests in MunicipalContentActivity use hardcoded endpoint addresses. Other screens hit the same endpoints with different hardcoded hosts, so the screens can disagree and are hard to repoint. Every screen should call the same endpoints from one shared place.

In MunicipalContentActivity the two background tasks build their Volley GET requests from literal strings. The city-list task uses a fixed pet-registration-cities address. The fee task uses a fixed pet-registration-fees address and appends "?city_id=" plus SelectedCityId. Other classes call the same logical endpoints under different hosts. CityLicenseActivity requests the cities list and CityLicAdapter requests the fees, each with its own hardcoded string. So each screen can end up talking to a different backend, and changing environments means hunting through every class.

I'll reference the shared constants in hazel.com.petKonnect.Services.Config, GETPETREGISTRATIONCITIES and GETPETREGISTRATIONFEES. The other screens use those same constants, which gives one source of truth. I keep the "?city_id=" suffix at the call site, as CityLicAdapter does, so the Config value must be a bare path with no query string of its own. That is worth confirming. The clearing of alCityForFilter and city_names stays as it is. A check should confirm that the fees URL resolves to the Config base plus the city id, and that the cities request hits exactly the Config value.